The shift swap screen still calls the screen wrapper with the old parameter set: title, titleColor, onBackClick, onActionClick, showAction and showNavigationIcon. It has to match the wrapper's current signature so the screen compiles and keeps its title, back behaviour and hidden action.

Today SwapScreen passes title, titleColor, onBackClick, onActionClick, showAction and showNavigationIcon to TimpaniScreenWithContent. The wrapper now takes headerTitle, onBackPress, showHeaderAction, an optional contentBgColor, and headerAction. It has no titleColor, no onActionClick and no showNavigationIcon, and it always passes onBackPress through to ContentScaffold as the back click. The old arguments no longer resolve, so the screen fails to build.

I map the arguments that still have a counterpart. The title string becomes headerTitle. navigateUpAndSendEvent goes to onBackPress so the custom back handling keeps running, because the default would only call navigateUp. showHeaderAction is set to false. The empty action lambda can go, since headerAction defaults to empty. The navigation flag has nothing to map to. I leave out titleColor (AppTheme.colors.titleBarText) and do not move it to contentBgColor, because that parameter is the content background, not the title text colour. Whether ContentScaffold already draws the title bar text in a suitable colour still needs a look. The other call sites, such as the impersonate screen, are moving to the same names. A test should check that the title shows, that back navigates up and sends the event, and that no action appears.